Null-safe equality checks are scattered across several ad hoc helpers (Strings.o, Strings.equal, Strings.areEqual, Equality.areEqual, Objects2.areEqual). That makes intent unclear and invites drift. Every such comparison should use one standard null-safe equality so behaviour stays consistent and reviewable.

In AnimationSpecs, the alignment chosen for a target value comes from a two-level ternary. It compares targetValue against m7.S0 and then m7.U0 using Strings.o, and falls back to m7.K0. The same block appears in two places. Other classes compare fields and states with Strings.equal, Strings.areEqual, Equality.areEqual and Objects2.areEqual. Examples are ChainedTransform.equals, NodeKey.equals, UseCaseMissing, and the location and state checks in NetworkLocationStore and DispatchingTask. These all appear to serve the same purpose, a null-tolerant equals, but their names differ and Strings.o says nothing. I should confirm they all have the same null-and-equals semantics before I treat them as interchangeable.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than promoting one of the local helpers. It is the standard, well-known null-safe comparison, and Kotlin dependencies are already imported nearby. I'm not switching to Objects.equals because Intrinsics.areEqual matches what the surrounding code already depends on. In AnimationSpecs both alignment blocks change together and gain the import. The m7 constants and the fallback stay untouched. A test should show that the alignment mapping is unchanged: S0 gives J0, U0 gives L0, and anything else gives K0. Tests should also pin equals results when a field is null, for example NodeKey with a null key. After that, I should check whether the old helpers still have any callers.